GiftShopActivity still carries placeholder names that make it harder to read. Examples are the constructor parameter `a` in GiftPagerAdapter, `arg0` in both click handlers, and `in1` for the wallet intent. These should become descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat and gift screens, so later edits are easier to review.

Today GiftPagerAdapter takes a FragmentActivity named `a` and hands it to its superclass. The charge listener's onClick switches on `arg0.getId()`, builds an Intent called `in1` for MyWalletActivity and starts it. The activity-level onClick also switches on `arg0`, finishing on the left button ids. None of these names say what they hold. I'll rename them to `activity`, `v` and `intent`. `v` follows the usual View.OnClickListener convention, and `intent` matches the wording I'm using in the matching cleanup of the listener that opens this shop.

This is purely local renaming. Every name is a parameter or a local confined to one method, so nothing outside those method bodies refers to them, and the switch cases, targets and calls stay the same. The one thing to check is shadowing. `v` and `intent` must not hide a field the method bodies rely on. In these short bodies that looks fine, but I'll give the rest of the class a quick look. No new behaviour means no new test. A build, plus tapping the charge and back buttons, confirms nothing moved.